Several wallet screens misbehave when network answers arrive late, twice, or not at all. If the wallet tab is shown while the main screen's first load is still pending, both answers land and the price chart can end up with more than one line. On the extract screen, tapping 提现 before the wallet figures have loaded still goes ahead with nothing to show. In the paged lists, a failed "load more" should leave the list able to try again and append the next page. Users must always see one consistent chart and never act on missing data, and the tests should hold all three.

Today the wallet-tab test launches MainActivity, waits for ti_money_number to show the account total, and only then clicks rl_my_wallet. It asserts that the chart is empty at that moment and waits for it to fill. This only checks the easy order, where the second load starts after the first has finished. The case that goes wrong is the overlapping one. The resume's load and the tab's load are both in flight, both replies arrive, and each adds its line to the LineChartView. To force that order I launch the activity and click the tab while holding the server.store lock, so the server cannot answer either request until both have been sent. Then I wait for the total, let things settle briefly, and keep the existing assertions on today_gu_jia, my_gu_number and all_reg_per_number. The chart should then hold a single line, and the test should check that line count.

For MyExetractActivity I want the case where the wallet has not loaded. I launch it offline, clear any pending started activities, click tv_tix, and assert that nothing was started. The normal flow that follows, waiting for "7.54" and "50", stays as it is. Running the early launch offline makes the load fail for certain, so nothing loads in the background and a pass cannot come from a race.

The pages helper calls ShadowLooper.idleMainLooper() before scrolling to the end. I am replacing that with a step that makes one load-more attempt fail first. After that the scroll must still append, and the count must reach 12 exactly as before, with the later refresh check unchanged. That shows a failed try neither blocks later loads nor appends rows. I am updating the doc comment to say so. The same failing step probably belongs in the other paged-list tests too, and the app code that guards against stale or failed replies still needs a look.